The signup screen no longer compiles. `AlertDialogBuilder` and `ThemeColors` are imported from `app.dialog` and `app.theme`, but those classes now live in the top-level `dialog` and `theme` packages. The file also uses this app module's resource class `R`, which is never imported. The screen needs to build again with the rest of the module.

The fragment in `app.signup` imports `app.dialog.AlertDialogBuilder` and `app.theme.ThemeColors`. Other files changing alongside it drop these paths and use `dialog.AlertDialogBuilder` and `theme.ThemeColors` instead, so the old imports probably no longer resolve. The file also depends on `com.belrazo.mepwl.R`, and that is not imported. A sibling Kotlin file in `app.signup` is getting the same `com.belrazo.mepwl.R` import, which tells me the white-label module's `R` is the right one here, not `com.belrazo.mepsdk.R`.

I only retarget these two imports and add `R`. I leave the other `app.*` imports alone, since nothing tells me they have moved. Still, `app.binder.SessionManager` needs a look, because another file imports `session.SessionManager`. No behaviour changes.

A compile of the signup module is the real test. A quick launch of the signup screen would confirm that dialogs and theme colours still show.